In the receive routine of SignalChatService, the local counter that the method returns is named `decrypted`. It is also incremented for messages that are never decrypted: ones already stored, ones already buffered, ones from blocked senders, and ones only buffered as pending. Anyone reading the method or calling it can easily take the return value for a count of decrypted messages, when it really counts every handled message except typing content. The name should match what is actually counted, so the return value is read correctly. Behaviour must not change.

The method first sets the counter from `processBufferedMessages()`, or to zero when `deferReceiveNetwork` is set. It then walks the relay's message list. It bumps the counter in several cases: a message is already in chat storage, is already in "pending-inbox", or comes from a blocked sender. It also bumps it when a message is handled through the unknown-profile path or stored as pending, and when a message goes through `decryptAndStore` or lands in `recordPendingFailure`. The last two cases, and the unknown-profile path, skip the increment when `lastContentWasTyping` is set. Only some of these branches decrypt anything, and the comment above the counter already says it counts "every message handled here". So the variable name is the part that does not fit.

I am renaming `decrypted` to `handled` everywhere in the method and updating the opening comment to match. I am not moving any increment, because changing what is counted would be a behaviour change, and callers probably depend on the current number. Adding a second, decrypt-only counter would be a bigger step, and nothing here asks for it. The `break` when `storePendingMessage` returns false stays as it is. So does the typing exclusion and the reset of `lastContentWasTyping` after the final increment, which passes that end in `continue` never reach.

The CallManager rename from `callId` to `inviteId` follows the same idea: the parameter is the invite's own id, not the running call's id. Callers of the receive method probably name their variable after the result, so those should get a look. A test should pin down that the return value still counts duplicates, already-buffered messages, blocked senders and buffered ones, and leaves out typing content. Existing tests should pass as they are.